Classes like AITaskRecordsActivity are marked with unclear aliases such as `@LtttLttL_2` and `@G888vf_2` in place of the standard Hilt and javax injection annotations. They should use the standard annotations so readers and Hilt's annotation processing see them plainly and reliably.

AITaskRecordsActivity extends Hilt_AITaskRecordsActivity and wants its aiTaskRecordsAdapter field-injected. Today the class is marked with `@LtttLttL_2` from `Lfvfxxv`, and the field with `@G888vf_2` from `vOLtOtOGvO`. Those names are unclear, and I can't tell from this file whether Hilt's processor treats them as the entry point and injection markers. The generated Hilt_ base class and the injected adapter depend on that. Swapping in `dagger.hilt.android.AndroidEntryPoint` and `javax.inject.Inject` makes the intent explicit and matches what Hilt looks for.

This is not a one-file fix. The same aliases appear on many activities, fragments, presenters and adapters. That includes `@Inject constructor()` on presenters and adapters, and `mPresenter` in BaseMvpActivity. All of them need the same replacement. Some use imports and some use fully qualified names, so I keep each file's style. I also need to check that no imports of the old packages are left over.

A build test should confirm that the Hilt_ classes are still generated and that aiTaskRecordsAdapter is non-null once the activity is created.